The settings' "check for updates" row and the update dialog have no shared way to reach the app store or the web. Tapping "Update" should open the store link the server sends, "Get from the web" should open the web link, and the row should open the check screen from any context. If no app on the device can open a link, the launcher should do nothing rather than crash.

AppUtils can already open an app's store page, but only by package name through openInMarket, and it can set a wallpaper. The new update screen gets full store and web addresses in the server's answer, so I need helpers that take a URL as it is. openWebUrl fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because callers may be services or the application context. It swallows ActivityNotFoundException, since a device with no browser or store is a real case and there is nothing useful to show. openMarket is just openWebUrl under a clearer name. I keep a separate openUpdateCenter that falls back to the launcher's own store page through openInMarket. My guess is that the dialog uses it when it shows a stored change log and has no link from the server. checkUpdate starts CheckUpdateActivity and adds NEW_TASK only when the context is not an Activity, so starts from inside an activity stay in the same task. I also add a small helper that saves the result of the existing hasPremiumKey in the default preferences, so the update code can read that flag.

The tests should check three things. Pressing "Update" starts an intent whose data is the server's market:// address, and the dialog finishes. On a second check with the server stopped, the stored log still shows, and the button opens the store page for the app's own package. The settings row's click starts CheckUpdateActivity.